When a JS API call to the Tecla module arrives as a sync call and API recording is on, the start of the call is logged as a plain asynchronous call. The API log should show which calls were sync, so records can be read and compared correctly.

In the Tecla JSAPI module's call handling, I already work out a callType from isSync, choosing B2HAPILog.CallType.CALL_SYNC or CALL. When isApiRecordEnable is true, though, the logAPICallStart call ignores that value and passes B2HAPILog.CallType.CALL directly. So every recorded start is tagged as an async call, even when the call came through the sync path. The fix is to pass the computed callType. I prefer this over recomputing the type inline, because the variable exists precisely for this purpose, and a second copy of the same ternary could drift.

I still need to check whether callType is used later in this method, for example when logging the end or result of the call, and whether any of those places also hardcode CALL. Each should report the same type as the start, or the record will look inconsistent. A test should make one sync and one async call with recording on. It should check that the start entries carry CALL_SYNC and CALL respectively, and that the arguments JSON is unchanged.